The boolean parameter that the map view's wall and area methods take has misleading names. In `addWallAtCenter` it is called `isLongPress`, documented only as a flag handed to the new region. In `updateVWallData` and `updateAreaView` it is called `canSelect`. As far as I can tell, the value really decides whether the shape is a virtual wall or an area. Callers can't tell what to pass, and passing the wrong value creates the wrong kind of shape. Please name and document this parameter by its meaning. Nothing about behaviour should change.

In `MapSurfaceView`, `addWallAtCenter(boolean)` locks the renderer and looks for a free `AreaShape`. It then calls `s.initNew(flag, resolution, start, robotPose, robotPose)` with that boolean. `updateVWallData(boolean, int, Vector, Vector)` resets items and calls `s.initFromServer(flag, wallId, 0, pose, resolution, robotPose)` on the first free shape for each wall. `updateAreaView` just forwards to `updateVWallData`. All three receive the same value and pass it straight into the `AreaShape` initialisers. Yet it is named `isLongPress` in one place and `canSelect` in another, and the Javadoc says only that it is a flag passed to the new region. My reading is that the flag chooses between a virtual wall and an area. Two unrelated names for one value make that hard to see. I should confirm this against how `initNew` and `initFromServer` use their first argument before settling on the name.

The fix is to rename the parameter to `isWall` in all three methods. The `addWallAtCenter` Javadoc should then say that true means virtual wall and false means area. The parameter's position and type stay the same, so every caller still compiles and behaves exactly as before. I am choosing not to split each method into separate wall and area variants or to introduce an enum. Either would force changes across callers, while the current problem is purely one of naming. The `AreaShape` initialiser parameters may carry the old names too. They still need a look, so the meaning reads the same end to end.

Since nothing behavioural changes, there is little to test. It would still be worth pinning down that passing true to `addWallAtCenter` and to `updateAreaView` produces a wall-type shape, and passing false produces an area. That way the documented meaning is checked against the real behaviour.